Hold Back should take the viewer straight back to full-screen live TV from the guide, settings, lineup review, reminder prompt or multi-view, and close the player's overlays. Today the live TV shell does not provide this. The hold-back registration must also be undone cleanly when the shell leaves composition.

At present readyTvShellLambda125_0 is a private DisposableEffectScope helper. It registers the root as a hold-back target for the playback session, keeps the function that registerTarget hands back, and returns onDispose { holdback() }. Because it is private and the shell probably never calls it, Hold Back cannot return to live from deep UI. I want ReadyTvShell to call it from a DisposableEffect keyed on holdBack, navigation and liveTvSession. It will pass a returnToLive callback that runs readyTvShellReturnToLiveFromDeepUi and bumps liveReturnNonce, along with a canReturnToLive check that needs a playing channel. So both helpers become internal.

For cleanup I would rather not use a bare onDispose lambda. I will return a PlaybackUnregisterDisposer that carries holdBackAccess, navigation, session, the holdback unregister function and the target. That lets unregistering check which session and target it belongs to, which likely matters when the effect is re-keyed to a new session. A test should check three things. Disposal removes exactly that target. Re-keying does not leave stale registrations behind. Hold Back with no playing channel does nothing.